On the cost detail screens for car use and for appointments, the package and price lines lose their formatting. The price text from `getSpannableText` is built as styled text, but after a comma or a daily-price suffix is added it appears as plain text. Also, when there is no positive day price, the day-price field still shows and displays a lone "，". Both screens should keep the styling on these price lines and should hide the day-price field when there is no day price to show.

The presenter returns a `SpannableString` from `getSpannableText`, and the fragment then joins it to a separator with Java string `+`, for example `spannableText + ","`, `spannableText + dayPrice` and `"，" + spannableText`. That calls `toString()` on the span, so every span is dropped before `setText` runs. That explains the lost styling in `orderDetailPackageTv`, `orderDetailPackageTv1` and `tvCostFeeCost1`. `TextUtils.concat` joins `CharSequence`s and keeps spans whenever any piece is `Spanned`. That makes it the smallest fix, smaller than building a `SpannableStringBuilder` by hand or moving the separator into the presenter, which would change what that method returns everywhere else it is called. A plain string piece such as "," or `dayPrice` is fine to pass in. If `dayPrice` can be null at that point, concat probably shows it as "null", which `+` does too. I still need to check that.

The second problem is in the branch where the start price or its description is empty. There `tv_cost_fee_day1` is made visible without any check. A comment in that branch admits that without a positive day price the text is only the separator. I will tie visibility to `TextUtils.isEmpty(dayPrice)`, set GONE when empty and VISIBLE otherwise. `setText("，" + dayPrice)` is plain text, so it can stay as it is.

The appointment fragment has the same pattern in `tv_cost_fee_cost1`, `feePackageStartpriceTv` and `feePackagePriceTv`, and the same visibility bug with `StrDay`, so it needs the same fix. A test should check that the text set on these views is still `Spanned` with the presenter's spans in place, and that the day view is GONE when the day price is empty and VISIBLE when it is not.